The OpenGL code in the engine passes raw numeric enum values such as 4, 3553 and 36160, sometimes with a trailing comment naming the constant. This is hard to read and easy to get wrong. The code should use the named Android GL constants instead, with no change in behaviour.

In RgbConfigChooser the EGL attribute list sets EGL10.EGL_RENDERABLE_TYPE to the literal 4. That value is the ES2 renderable bit, but nothing in the code says so. EGL10 has no constant for it, so I import android.opengl.EGL14 and use EGL14.EGL_OPENGL_ES2_BIT. The value is the same, so the chosen config should not change. The other attributes and the EGL_NONE terminator stay as they are.

The same kind of cleanup is needed in ShaderProgram, Graphics, Mesh, RenderTarget and PaintRenderer. Each has numeric GL enums with explanatory comments, and those numbers become GLES20 constants. The calls still go through our GL20.instance wrapper, because only the source of the values changes. The old comments go too, since the constant names now say the same thing. I have to check that each literal maps to the constant its comment claims. That matters most where comments were missing, such as the bare 3553 in bind() and the 6408/5121 arguments in glTexImage2D. There is no new logic to test. A smoke run that creates a surface, compiles shaders and draws should behave exactly as before.